The selected-cards list in the member-card toggle action is typed as r_2, a name that says nothing about what it holds. It should be typed as the Compose snapshot state list it is, matching the other selection code, so readers and callers can see what the field holds.

AddMemberCardAction holds a selected flag, a MemberCard and a selectedCards list typed as r_2. When invoked, it removes the card by an id-match predicate passed to q_2.a0 if selected is true. Otherwise it adds the card with no duplicate check, so a stale false adds it twice. The r_2 type name gives no hint that the list is observable Compose state. I am changing the type to SnapshotStateList in the field, the constructor parameter and the local in invoke, and fixing the import. The toggle logic stays as it is. I am not touching the duplicate-add behaviour here.

The same type flows through AddMemberCardOnToggle, the page-0 payload cast in ListItemContent and FriendPickerContent's selectedFriends, so they all change together. If one of them kept r_2, the page-0 cast would probably fail at runtime. I also need to check that every call that builds these classes now passes a SnapshotStateList. A test should pin down the current behaviour: when selected, the card is removed by id; when not selected, it is appended.